In the monitor output override handling, the local variable that holds the selected signal type ("Composite", "S_Video", "VGA", "Component_YPbPr", "DVI") is named with an `n` prefix. In this codebase that prefix means an integer, but the variable is a String. This misleads readers of the key handling and of the worker event that writes the config value. The name should match the project's prefix convention so the code reads correctly. Behaviour must not change.

In display mode, `MonitorOverride` maps keys 1 through 5 to a signal-type string and stores it in a local called `nType`. If the string is non-null, it creates a `WorkerEvent` with that string as its source. The anonymous `processWorkerEvent` declares its own `nType`, reads it back from `getSource()`, and passes it to `setConfigVar("monitoroutputsignal", ..., false)`. Later, the 30-second timeout check also tests the outer `nType` against null. Elsewhere, names such as `m_nOverrideTimeStamp` use `n` for numbers. So `nType` suggests an int where the value is a String, and readers have to double-check the type. The same kind of mismatch appears in neighbouring panels (`iName`, `strRemaining` on an `INTREF`, `strEntryType` on an int, `onwWonder`), so this fits a broader naming cleanup.

I'll rename to `strType`, following the `str` prefix already used for strings, for example `strName`. The outer declaration and every use need the new name: the five case assignments, the null check, the `WorkerEvent` constructor argument, and the timeout condition. The inner variable in `processWorkerEvent` is a separate local that shadows the outer `nType` within the anonymous class's method scope. I'll rename it too for consistency, so both read the same way. No logic, strings, or config key change. A test only needs to confirm that each key still writes the same value, and that invalid keys still fall through to the trace and leave the mode.